Every screen that opens a one-to-one chat with a buyer, seller or support agent fills the bundle for TUIC2CChatActivity with a bare literal 1 for "chatType". Nothing ties that number to the IM SDK's own conversation-type values. A reader can't tell it means a one-to-one conversation, and nothing marks it for review if the SDK's meaning of the value ever differs. This affects the order detail, order list, invoice detail and price-edit screens. The chat type passed at each launch should state plainly, in the IM SDK's own terms, that the conversation is one-to-one.

In this order detail fragment the chat launches sit in several paths. There is the callback after a successful request, which reuses the bundle created at the top of onClick(View) and captured by the callbacks. There is an onError fallback for an IM request. There are two direct branches that first show a toast and return when the user account is gone. Each one puts "chatType" = 1, then chatId from l_resultBean.result.uid, then chatName from the customer nick, and starts TUIC2CChatActivity. The literal 1 is a magic number. The receiving chat page reads this key to decide what kind of conversation to open, so the value has to match what the IM SDK calls a C2C conversation.

I'll swap each literal for V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation. I considered a local constant or a shared helper that builds the bundle. A local constant would still be a second copy of the SDK's meaning. A helper would change more than needed, and the success-callback path has a comment saying nothing else may be put into that shared bundle before the chat starts, so I'd rather not restructure how it's filled. Using the SDK constant directly keeps each call site the same shape and order. The same replacement applies to EditPriceFra, FapiaoDetailFra, OrderListMcFra, OrderListFra and OrderDetailFra. Any remaining chatType launches elsewhere in the project still need a search.

I expect V2TIM_C2C to equal 1, so behaviour should not change. That is worth confirming against the SDK version in use before relying on it. A test should check that each chat entry point here, including the success callback and the onError fallback, starts TUIC2CChatActivity with "chatType" equal to V2TIMConversation.V2TIM_C2C. It should also check that chatId and chatName are unchanged, and that the account-gone branches still return after the toast without launching a chat.